The screen and recognition types used across the app are plain integers: 0, 1, 2, 3, 4, 6, 10, 11, 12 and 30. The shared constants that exist for them have names such as type_01 that say nothing about meaning, so call sites pass and compare bare numbers. Reading code like "type == 3" means checking a comment or the title switch to learn it means driving licence. I want every place that sends or checks a type to read as what it is, with no change to behaviour.

In the Baidu AI call path, the recognition endpoint is chosen by comparing type with the literals 1, 3, 4 and 2, for receipt, driving licence, vehicle licence and bank card. Every other value falls through to general text recognition, and the comment above the chain states this, including 0 and negative numbers. BaseActivity already declares constants for these values, but they are named type_00 through type_30, so nobody uses them and the numbers stay scattered through the code. That is the real problem. The set of values is already shared. It just cannot be read.

I plan to rename those constants in BaseActivity to meaningful names and keep every numeric value exactly as it is. Then I will replace the literals in the Baidu dispatcher, in StartActivityUtils.setTitle and its type<10 split, and in the intent extras in MainActivity and ActivityFilePhoto. I considered an enum, but the type travels through Intent extras as an int and is compared with less-than in StartActivityUtils, so int constants fit that existing use better. Keeping them in BaseActivity means activities can use the short names, and this non-activity class only needs one import.

The values must not move. If TYPE_PHOTO_TRANSLATE were anything other than 10, the "less than means recognition" split would change. The fallback to general recognition for unmatched values, including 6, also stays as it is. The literal request codes 6 and 11 in onActivityResult are a separate concern and I will leave them alone. Any other use of the old type_XX names has to be found and updated, or the build breaks. A test should check that each constant keeps its number, and that each type still picks the same endpoint and title.